Several methods and fields across the app use generic or meaningless names such as obj, i, b, b1 and sourceDetails2. The names hide what each value is, which makes analytics and model code harder to read and review. Rename them to descriptive names without changing behavior.

In this file, eventCTBingelistbtnClick takes an Object parameter named obj. Its only use is a check that it is a Card and then a cast to a Card. The content fields, such as title and genre, are read from that Card, while the source values come from ExtraInfo. The name obj tells a reader nothing. The same vague naming appears in sibling classes: loop variables over rawData, the DeleteOfflineDataAsyncTask field, ModelUtils.getSingleViewModel's Card parameter, and listener callbacks with parameters like i, b and b1. I am renaming the parameter to item. That matches the loop variables being renamed elsewhere and still fits an untyped Object. I am not changing the type to Card, because that would alter the signature for callers.

This is a pure rename, so the instanceof check, the cast and the null handling all stay exactly as they are. Only the parameter name changes, not its type or position, so callers need no edits. What matters is that every reference inside the method is updated and that no other variable named item shadows it. A compile plus the existing analytics behavior checks should be enough verification.